The forgot-password test is flaky. After the account check it waits for a started-for-result activity and takes the first one it finds. That is not always the password step, because the login screen's plain start can appear among those starts. The test should reliably check the real password-step intent.

Right now the test clicks the button, waits until peekNextStartedActivityForResult is non-null, and pops one entry with getNextStartedActivityForResult. It then asserts that the intent's "Integer" extra is 10 and its "type" extra is 2. Robolectric also lists the login screen's ordinary startActivity among the starts for result. So the first popped entry can be that login intent, and the assertions then fail. I'd rather not change the production code to suit the shadow's bookkeeping, since the app behaves correctly. The fix belongs in the test.

I'll wait on peekNextStartedActivity instead, which catches any start. Then I'll keep popping for-result entries until one carries "Integer" equal to 10, and keep both assertions as they are. One edge case: if the password step never starts, the queue runs out and getNextStartedActivityForResult probably returns null, so the loop fails with an exception rather than an assertion. That is still a failure, and I accept it. The test should pin down that the password step is started with "Integer" 10 and "type" 2, whatever else is queued before it.